Other parts of the app, such as export or diagnostics screens, need direct read access to a session's raw GPS fixes, gyro samples, Apex leaderboard rows and phone status samples. Today these DAOs are hidden inside the session repository, so callers cannot reach that data without going around it.

SessionRepository takes gpsFixDao, gyroSampleDao and apexLeaderboardRowDao as private constructor properties, and it builds phoneStatusSampleDao privately from database.phoneStatusSampleDao(). Code outside the class can only get at that data through whatever repository methods already exist, and the new consumers in other files want the raw rows. The least invasive fix is to make those four DAOs public on the repository. Injecting the DAOs separately into every consumer, or adding a pass-through method for each query, would be more work. sessionDao, lapDao, sessionEventDao and database stay private, because only the sensor and telemetry tables need exposing.

Some callers probably refer to the phone status DAO by the shorter name phoneStatusDao. I add that as a getter-only alias that returns the same phoneStatusSampleDao instance rather than a second DAO object. I still need to check the other files that use these properties. A test should confirm that the alias and the original property give back the same object.